InsetsHolder is out of step with the rest of the window-insets code. It still keeps its insets in a project-local value type and implements the old provider interface, with the old parameter types for density and layout direction. The surrounding code is moving to androidx's Insets, a renamed insets interface, renamed state and string-builder helpers, and new density types. The holder should follow, so that it builds against those files and hands real androidx Insets to callers. Its behaviour must not change: zero insets at the start, visible by default, the same per-side values, and the same toString output.

Right now the holder seeds insetsState with InsetValues.ZERO through ComposeNullValue.newState and seeds visibleState with true. getInsets casts the stored value back to InsetValues. When it updates, it reads windowInsets.impl.insetsOf(this.typeMask) using its own mask rather than the incoming one, stores that result, and sets visibility from isVisible(this.typeMask). The four side getters return fields of getInsets(). The trouble is that the types around it are changing. insetsOf probably returns androidx Insets now, and the interface it implements and its parameter types have new names. If the holder keeps its old types, the cast in getInsets and the overrides will break.

I want a type swap, not a redesign. androidx.core.graphics.Insets has public left, top, right and bottom int fields, so the getters can stay as plain field reads. Insets.NONE is the natural zero value to replace InsetValues.ZERO. The state helper becomes mutableStateOf. The class implements RectInsets instead of InsetsProvider. The getters take dc1 and j83 in place of DensityInfo and LayoutDir; what those names stand for is unclear to me, but they have to match the interface's signatures exactly or the @Override annotations fail. toString moves from StringBuilderUtils.appendEnd to StringBuilders.appendLast. I still need to check that the new helper adds the same trailing text, so the output stays the same. The stored value and the cast must stay the same type, or getInsets will throw at runtime.

Any other code that calls getInsets() and expects InsetValues still needs a look. A test should check four things. A new holder returns Insets.NONE and reports visible. After an update, the sides match insetsOf for the holder's own typeMask. Visibility follows isVisible. toString keeps its name(left, top, right, bottom) form.